The news screen no longer builds against the rest of the app. It still uses the old support-library ViewPager and a tab indicator, ad manager, image loader, network helper, application city field and base activity that the project no longer provides under those names. The screen should work again with what the app uses now. The server's news columns should appear as tabs over their pages, and tapping a tab should switch to that page. Column requests should carry the user's current city code. The top ad banner and the offline error and retry flow should keep working.

Today NewsActivity extends a BaseActivity from a base package. It finds a ViewPager from android.support.v4 and a TabPageIndicator2 by R.id.indicator, and hides that indicator at first. It loads the top ad through AdManager, shows the first type-0 ad with ImageLoader.display using adBean.image, and opens ads on click with AdManager.open. It checks connectivity with NetworkUtil.Companion.isNetworkAvailable. It requests subcolumns with LejuApplication.currentCity as the city. The app has moved to androidx and to a different set of helpers, so these references no longer line up with the project.

The fix is to point each reference at what the app provides now. BaseActivity comes from com.ralsanex.platform, and the city comes from LocationConfig.currentCityCode. Ads go through AdLoader, which offers load with the same AdListener shape and handleClick for the banner tap. Images go through ImageLoader2.displayImage. In the bean the picture sits under data.pic, so I read it from there. The network check uses NetworkUtils2.Companion.isNetworkAvailable. Tabs use SlidingTabLayout from the mine.view package. I could bring the old classes back as thin wrappers, but that keeps two parallel stacks alive for one screen. Adapting the screen to the current API is smaller and matches the other migrated code.

The swap from TabPageIndicator2 to SlidingTabLayout is the part I trust least. Its setup call, the way it binds to the pager and the way it lays out tab views may differ from the old indicator, so the code that wires the tabs after columns arrive still needs a look. The layout's R.id.indicator element probably has to become a SlidingTabLayout too. Otherwise the cast in initView fails at runtime.

The behaviour around the edges should stay as it is. The click listener already returns early when the image's tag is missing, so a tap before any ad has loaded does nothing. Only type 0 with at least one ad sets the tag and the image. With no network, the error view shows at once and the retry listener is the only way back. The request still sends subcolumn from NewsFirstFragment.newsType, an empty last_date, and the URL StringConstants.showSubcolumnUrl. Only the city source changes.

NewsPagerAdapter has to change alongside. It moves to androidx Fragment, FragmentManager and FragmentPagerAdapter. It also needs a constructor taking a Context, a list of AbstractListFragment and a FragmentManager, because this screen builds its pages itself. In that form there is no listDate, so getPageTitle has to fall back to each fragment's initLoadingView(), which gives the column's value as the title. Tests elsewhere in the news package that import FragmentActivity and ViewPager from support.v4 also need the androidx versions.

A Robolectric test against a local ServerRule should pin this down. It sets LocationConfig.currentCityCode to "bj" and newsType to "news", then idles the main looper until the pager has an adapter. Then it checks the following:
- there are two pages, titled 推荐 and 楼市;
- the adapter is an androidx FragmentPagerAdapter whose items are a NewsFirstFragment and then a NewsColumnFragment;
- the indicator is visible, and its second tab reads 楼市;
- clicking that tab moves the pager's current item to 1.